The form classes each name the containing-section constructor parameter differently: parent, section, containingSection, sourceNode, enclosure. That makes the generated forms harder to read and compare. Every form constructor should use one consistent name for that parameter. Behaviour stays exactly the same.

Form__BKRAVOMKREDITFRAD__U has two constructors that take a Section called parent. The one with a single formName delegates to the String[] constructor with a null name array, then overwrites name with a one-element array. The String[] constructor passes everything to super and sizes node and attr to 80. Sibling forms do the same thing but most use other parameter names, so comparing them means translating names in your head. I'm settling on parentSection in all of them. It is clearer than parent, which could be confused with a superclass, and clearer than section, which is ambiguous next to the node arrays.

This is only a rename inside the constructor signatures and their this(...) and super(...) calls. Java parameter names don't affect call sites, so no callers change. I need to make sure every use in both bodies is renamed and nothing is shadowed. Nothing new needs testing. Compiling and running the existing construction path is enough.